Several methods in MultiUrlManager still use placeholder parameter and local names such as arrayList, i, str and zContainsAll. The names say nothing about what the values are, so the IP-list logic is hard to read and review: insertIfAbsent, containsAllIps, nextIp, setPrimaryIp, addExtraIps, writeCachedIp and setBackupIp. The names should describe their role, such as a list of IPs, an insertion index or a single IP string. This is a readability cleanup only. Every behaviour, signature type, log message and tracing call must stay exactly as it is.

Right now insertIfAbsent takes (ArrayList arrayList, int i, String str). If the list already contains the string it returns early. Otherwise an index of 0 or below appends and a positive index inserts at that position. containsAllIps stores the result of containsAll against ipList in a local called zContainsAll. nextIp copies ipList into a local arrayList and cursor into i, advances cursor, and returns the element at the old position. The setters, addExtraIps and writeCachedIp all take a parameter named str or arrayList. None of these names says that the values are IP addresses or IP lists, and the existing comments have to carry that meaning instead.

The fix is renaming only. In insertIfAbsent I use list, index and ip, since the helper works on whatever list it is given. In containsAllIps and addExtraIps I use ips. In the single-string methods I use ip, and in containsAllIps I drop the z prefix and call the local containsAll. In nextIp I remove the copy of ipList into a local and read this.ipList directly, and the cursor snapshot becomes index. The method is synchronized and ipList is a field, so reading it through this instead of a local copy makes no difference here unless something reassigns ipList without holding the lock. I should check that before relying on it. The read-and-increment order stays the same: capture the cursor, bump it, then return the element at the captured index.

I am not changing types to generics. Moving to ArrayList<String> would change signatures and callers, and that goes beyond a readability pass. The parameter types and method names stay as they are, so other callers need no edits. Java parameter names are not part of the binary interface, although anything that reads them reflectively would be affected, and that is unlikely here. The MethodTracer.i/o calls and their numeric ids stay in place. The log tag and the message text in writeCachedIp must stay byte-identical, with only the concatenated variable renamed.

The edge cases to keep are the existing ones. index <= 0 means append, so nothing can ever be inserted in front of an existing element at position 0. Duplicates are skipped before any insert. containsAllIps returns true when ipList is empty. nextIp returns null once the cursor reaches the end. addExtraIps ignores an empty input and does not de-duplicate.

Tests, if any are written, should only confirm that behaviour is unchanged. Inserting an existing IP leaves the list untouched. Index 0 appends and index 1 inserts at position 1. nextIp returns the IPs in order and then null. containsAllIps is true for an empty ipList and false when one IP is missing.